The custom min/max fields in the curve options panel misbehave in three ways. First, when the panel opens with Custom scaling already selected, both fields stay greyed out until something else triggers a refresh. Second, typing text that is not a number into either field throws an exception from the timer update instead of being ignored. Third, the fields can become editable even when the Custom option itself is disabled. The fields should be usable exactly when Custom is both available and selected, and partial or invalid input should leave the current scale unchanged.

Right now both TimerTextField instances are created with setEnabled(false) unconditionally. The comment says they follow the Custom button only once setEnabled() runs from updateComponents. So if initialScaling is 3, which I read as the custom mode index, the user sees Custom selected but cannot edit the bounds until some later refresh. I can seed the initial state from initialScaling == 3. That keeps construction consistent with what setEnabled() will compute later, without relying on the caller to invoke it.

The update() overrides call ParserHelper.parseFloat directly. The timer fires while the user is still typing, so intermediate text like "-", "1e" or a stray letter probably reaches the parser. That throws NumberFormatException out of the timer callback. Users type character by character, so rejecting invalid input loudly is wrong. I'll catch NumberFormatException and just return. The painter keeps its previous custom min or max, and the image is not invalidated.

The max field keeps its existing early-return branch before parsing; I leave that as is. Blank text in the min field probably throws as well, so the catch covers that case too.

setEnabled() currently looks only at customScaleButton.isSelected(). updateComponents enables things recursively and may disable the whole scaling group, for example when the painter doesn't support it. In that case a selected but disabled Custom button would still leave the fields editable. Requiring customScaleButton.isEnabled() too fixes that. I keep this in setEnabled() rather than in updateComponents because the doc comment already says this call decides the final state.

Tests should cover three things. Opening with initialScaling 3 gives editable fields. Non-numeric text leaves the painter's custom X/Y bounds untouched and throws nothing. Disabling the Custom button while it is selected disables both fields.